Screen transitions in MainCity, and in the other screens that hand control back through MainCanvas.mc.process_set, are written as bare integers such as 16, 11, 8, 0, 17 and 22. To see where a branch like isToJiuguan or isToOpenbox_shop goes, a reader has to look up which screen each number stands for, and a mistyped number would compile without complaint. Every such call, and every comparison against fromWhere or goWhere, should name its target screen. The behaviour of every transition must stay exactly the same.

In MainCity's run branch, each isTo* flag is cleared and then MainCanvas.mc.process_set is called with a magic number: 16 for the zhenfa screen, 11 for recharge, 8 for guanka, 0 for the menu, 17 for the hero list, 13 for the tavern, 22 and 23 for the two open-box screens, 18 for hero story, 20 for the arena and 19 for yihui. Nothing in this file says which number means which screen. Other classes repeat the same numbers, and they also compare fromWhere and goWhere against them.

I will refer to each screen through a named constant on MainCanvas, such as SCREEN_ZHENFA, SCREEN_CHARGE, SCREEN_GUANKA, SCREEN_OPENBOX_SHOP and SCREEN_HEROSTORYEXPLAIN. Each constant must equal the literal it replaces, or the navigation will change. A local constant block in MainCity would not help, because Shop, OpenBoxNew, HeroStoryExplain, ZhenFa and others need the same values. One set of names on MainCanvas, which owns process_set, keeps the mapping in one place. I am keeping the integers rather than moving to an enum. process_set, fromWhere and goWhere all work with ints, and -1 and -5 are also used as screen values.

The second isToHeroList branch can never be reached, because an earlier branch already handles that flag. I leave it alone, since this change only replaces numbers with names. Comments that mention process numbers, for example in ZhuangBeiQiangHua, MainMenu and HeroStoryExplain, should be reworded to name the screen. A test should check that each SCREEN_* constant equals its old literal, such as SCREEN_MENU == 0, SCREEN_WELCOME == -1 and SCREEN_OPENBOX_SHOP == 23. It should also check that setting each MainCity flag leads to the same process value as before. I still need to search the rest of the project for any remaining literals passed to process_set or compared with fromWhere or goWhere.